The host type used for remote and rating calls has an unclear name, `p_2`. Its session field is `u`, and DTO conversion goes through `O1_2.p`/`O1_2.q`. This makes call sites and tests hard to read. Callers should refer to the host by a meaningful name, and the tests must keep compiling and passing.

Right now ApiClient takes a `p_2` in getRating and getVersion. Its private `createClient` and companion `createMetric` are extensions on `p_2`, and `createMetric` reads the session through the field `u`. Rating messages and versions are mapped through `O1_2.p` and `O1_2.q`. None of these names says what the thing is. The host is an activity-like object that carries an AppSession, so `HostActivity` fits. I'm renaming the type across the codebase and keeping the `ApiHost` typealias pointing at it. I'm not adding a wrapper, because the typealias already exists as the indirection and a second layer would only add noise.

This test file builds the host directly with the application and an AppSession, so only its import and the constructor name change. Its assertions stay as they are, and it should still pin down that getRating maps minutes, numAperture and the message text correctly. RatingClient, RatingComponents (where `hostFragment` becomes `hostActivity`), the example and RatingClientTest need the same rename. Anything else that still references `p_2` needs a look.